RoomsGridActivity, like the other screens that host fragments, talks to the support fragment library through single-letter calls (e(), a(), a(...)) and a field typed android.support.v4.app.i. These names say nothing about what the code does and break whenever the library changes. The wanted outcome is the same behaviour written against the library's real, readable API names.

Right now RoomsGridActivity keeps a field of type android.support.v4.app.i, fills it in onCreate by calling e(), and in initFragment builds a chain of a() then a(container, fragment) then a(). Going by the other activities and TabController, which use the same letters, e() returns the support fragment manager. The first a() begins a transaction, a(id, fragment) adds the fragment, and the last a() commits it. So I'm renaming to FragmentManager, getSupportFragmentManager(), beginTransaction(), add() and commit(), and importing android.support.v4.app.FragmentManager. It has to be add and not replace here, because FragmentContainerActivity uses b(...), which maps to replace. I need to keep those two apart.

Behaviour must not change. The fragment is added only when contentStyle is 0; otherwise the container and title stay empty, as the class comment says. I'm renaming the same letters in AllGameVideosActivity, FragmentContainerActivity, VideosByCateogryActivity and TabController so the project builds against one API. A quick check should confirm that LiveListFragment still shows, with gameId and isLive passed through, when contentStyle is 0.